Several Robolectric UI test classes each keep their own private copies of the same small helpers. These include one that picks a value in the option dialog's number picker and confirms it, a recursive lookup of a view by type (and sometimes by text), and the long main-screen intent with its empty extras. The copies are drifting apart. The test suite should share one version of each so that new tests don't paste them again.

The price-estimate test has a private pick that taps the view, takes the latest dialog's decor view, finds the NumberPicker, sets it to the index of the wanted choice among the displayed values and taps the first Button. It also has a private find(View, Class) that walks the tree depth-first. The sell-diamond test carries identical copies. The edit-profile test has a near-twin find that also matches on text, and the wallet test has yet another byText. Each copy brings its own imports: Button, NumberPicker, ShadowDialog, Arrays.

I'll put a single find(View, Class, String) into AppTestBase, keeping the text-matching form because it covers every caller. When text is null it matches on type alone, and when text is non-null the match casts to TextView, so callers only pass text for text views. I'll put pick in AppTestBase beside it, calling find with null. Both are public static, so subclasses get them without redeclaring. In this test that means deleting the private pick and find along with the unused Button, NumberPicker and Arrays imports. The behaviour should stay the same, and the existing price-estimate assertions still running green is the check.